The coroutine classes in the activity package call a string helper through an unclear short name, `y_2.d`, imported from a package named `B9`. That name says nothing about what the helper does, and readers of the review and welcome-bonus analytics flow and the error paths have to guess at it. The helper should be reached under a clear, descriptive name and package everywhere it is used, in this file and in its sibling coroutines, with no change to what gets logged or thrown.

This coroutine tracks a `label` state. When the state is neither 0, 1 nor 2 it throws an `IllegalStateException` with a message from `y_2.d("", "")`. It also logs `WelcomeBonus_Flow` and several `GoogleReview_Flow` events, whose payloads come from the same helper. Both branches of the check on whether the `Integer` result equals -1 log a `GoogleReview_Flow` event. The helper's name gives no clue to its role, so the fix is to point this file at the descriptively named `strings.StringDecoder` and call its `d` method with the same two arguments.

I prefer replacing the import over switching to a fully qualified call at each site. This file already imports the helper once, so one import line plus the unqualified `StringDecoder.d` keeps the body readable. Sibling files that qualify every call can keep doing that. The arguments, the event constants, the control flow and the label checks all stay as they are. Only the identifier at each call site changes, so what gets logged should stay the same, provided the renamed class keeps the same `d(String, String)` signature. I still need to confirm that.

The same rename must reach every other user: the load and review coroutines, the avatar refresh and avatar task-event coroutines, the generate-fail activity and its helpers, and the gallery update job. A leftover reference to the old name would break the build, so I'll search the whole project for the old name. For testing, a build is the main check. A quick check that the analytics calls in this flow still fire with the same payloads would catch a signature mismatch.